The image picker used to choose a workout photo is not a real activity-result contract, so it cannot be launched through the standard result API, and picking a picture does not hand the chosen image back to the screen. Choosing a photo should launch the gallery and return the selection, or nothing when cancelled.

PickImageContract currently extends ButtonBindingAdapter. It is unclear why a binding adapter would be its parent. Its createIntent takes a ComponentActivity, and its parseResult takes the Intent first and the result code second. registerForActivityResult expects an androidx ActivityResultContract whose createIntent(Context, input) and parseResult(int resultCode, Intent) have exactly that shape. So the class cannot be registered, and nothing in the framework calls its methods. I am making it extend ActivityResultContract and matching both signatures, so the @Override annotations bind to the real hooks. Writing a separate adapter that forwards calls would only add indirection. The body stays as it is: the input is still read as a Number, and the intent uses the "android.intent.action.PICK" action.

One edge case I must keep: parseResult ignores the result code. A cancelled pick normally comes back with no intent, and that gives null. Callers probably need a look to be sure they register this contract and handle a null result. A test should launch the contract, feed it an intent carrying a picked image, and check the returned value. It should also check that a null intent, with any result code, yields null.